Tapping a non-web link such as an sms: link in the in-app web page crashes the screen when the device has no app to handle it. Instead, the page should stay open and the user should see a short message saying no app can open the link.

Right now `shouldOverrideUrlLoading` in `WebActivity` returns false for http: and https: URLs so the WebView loads them itself. Every other scheme goes out as an ACTION_VIEW intent through `startActivity`, with nothing catching failure. When no installed app resolves the intent, `startActivity` throws `ActivityNotFoundException`, and that takes down the activity. I'll wrap the `startActivity` call in a try/catch for exactly that exception and show a short toast, "No app can open this link". I'll still return true either way, because handing an unknown scheme back to the WebView would only produce an error page. Checking with `resolveActivity` first is another option, but on newer Android package visibility can make it return null even when a handler exists, so catching the exception is more reliable.

The existing test already covers the http/https passthrough and a successful mailto handoff. I'll extend it so that after the mailto case, `shadowOf(web.getApplication()).checkActivities(true)` makes Robolectric throw for unresolvable intents. Then an sms:123 URL must still return true, and the latest toast must read "No app can open this link".